The dialog and upload/download listener classes use parameter names that mislead or say nothing: arg0, arg1, i, s, and constructor arguments like newInfos. Readers have to guess what each one holds. Give them names that state their meaning, without changing any behaviour.

In InfoEditDialogListener the constructor takes an EditText called newInfos and assigns it to the field inputField. onClick takes arg0 and arg1, which tell a reader nothing about the dialog or the clicked button. The behaviour is fine. The cost is readability, because the constructor argument and the field it fills have different names, and the callback arguments hide what they are. The sibling listeners have the same problem: GroupNameDialogListener and GenderChoiceListener use arg0, and the Bmob upload and download listeners use i and s for the progress, error code, message and URL.

I'll rename the constructor parameter to inputField, which matches the field, so the assignment reads this.inputField = inputField. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The same treatment goes across the other listeners so they read alike. Nothing in the onClick body changes, since onClick here never touches either argument, so the behaviour has to stay exactly as it is. Existing tests should keep passing unchanged, and the code only needs to compile cleanly.